The Robolectric play tests open generated levels, and those levels come from the game's random choices. These differ on every run, so a test that walks the player to the exit or checks a level's contents may pass one time and fail the next. The tests need each generated level to come out the same on every run, so their results can be trusted.

Today the Play helper builds the activity, runs the loading screen and taps into a level. Nothing fixes the randomness the game uses. MathHelper keeps a static Random in a field named random, and level generation probably draws from it, so each run makes a different layout. PlayLevelTest and LevelEndTest then play against whatever layout comes out.

I don't want to change MathHelper's API just for tests. So I'll add a static helper on Play that takes a seed, reads the private random field by reflection, and calls setSeed on the existing instance. Replacing the instance would need the field to be non-final, which I haven't checked. Reseeding works either way, and it also covers any code that already holds a reference to that instance. The seed has to be set before play.start(), because loading may already draw numbers. Both test classes should call it with the same seed, 2, at the top of their setup, and their signatures must declare throws Exception to allow for the reflection. A test should confirm that the same seed gives the same level on repeated runs.